On the General tab of the quest editor, the field labels and section headers are drawn lower than the input boxes they belong to, and the gap grows after each section. Labels should line up with their fields so it is clear which box each one names.

The render pass keeps a running fieldY. It draws the Identity header at fieldY - 8 and then adds 12, so every label after it starts 12 pixels lower. It also adds an extra 4 before the Organization header and another 4 before the Appearance header. The widgets such as idField and positionBtn are placed somewhere else, probably by layout code that does not include those extra steps. So the labels drift below their boxes, and the error grows with each section. I will make the render match the widgets rather than move the widgets, because moving them would also change where clicks land. I'll draw the Identity header 12 above the first field without advancing fieldY, and drop both extra 4-pixel gaps. I still need to check that the layout code uses the same 30-pixel spacing between rows, so that no drift is left further down the tab.

The UI test's edit helper finds a label by its text and clicks at a fixed offset from it. It currently clicks 7 above the label, and that offset only worked because the labels were pushed down. Once the labels align, the input sits just below the label's top, so the click should be 5 below it. The test should still check that typing after that click reaches the field for that label, in each section.